AchievementView passes bare integers to several Android framework calls. It uses 8 and 0 for view visibility, 2 for the TranslateAnimation coordinate type, and 0 and 1 for the GradientDrawable shape. A reader can't tell what these mean without looking up the framework docs, which is why the code carries comments like "Type 2 is RELATIVE_TO_PARENT". I want every one of these calls to use the framework's named constants, so the code explains itself and matches the same cleanup in the ads banner and the speech helper. Behaviour must not change at all.

Right now AchievementView hides its content panel with setVisibility(8) in the hide callback and shows it with setVisibility(0) in show(int). The slide animations build TranslateAnimation with the type argument set to the literal 2 in all four positions. One goes from Y 1.0 to 0.0 on show, the other from 0.0 to 1.0 on hide. The background builder calls setShape(1) or setShape(0), depending on a comparison of the shape string. Nothing is broken. The problem is readability: the existing comments only exist to translate those numbers, and a wrong digit would be hard to spot.

The framework already names every one of these values. View.GONE is 8 and View.VISIBLE is 0. Animation.RELATIVE_TO_PARENT is 2. GradientDrawable.RECTANGLE is 0 and GradientDrawable.OVAL is 1. Because these are compile-time constants, swapping them in produces the same values, and behaviour cannot change. I could keep the literals and add more comments, which is what the code does now. But that leaves the comments and the arguments able to drift apart, while a named constant can't be wrong in that way. The only new import the file needs is android.view.animation.Animation, because View and GradientDrawable are already imported. I'll leave the existing comments in place; they stay accurate and now simply restate the constant names.

In the shape branch, the constant string "RECTANGLE" makes the OVAL arm unreachable. I'm not touching that logic, only naming the values in both arms so the pairing is plain. I'll make the same replacement in RelativeAdsBanner's shape selection and in SpeakTextHelper's setAudioStreamType(3), which becomes AudioManager.STREAM_MUSIC with its import. That keeps the literal-to-constant cleanup consistent across the files that have it. I also need to check that the TranslateAnimation argument order stays exactly as it is, with the from/to Y values of 1.0 and 0.0 in the same slots. A careless rewrap of that long constructor call could transpose them.

For tests, the key property is equivalence. After show(int), the content view should report VISIBLE. After the hide callback runs, it should report GONE and hiding should be false. The entry animation should translate from one parent height below to zero, and the exit animation the reverse, both over 300 ms. With the default shape string, the built background should be a rectangle. A check that the compiled constants equal the old literals is trivially true, so the behavioural assertions are the meaningful ones.